The helper `Supporter.convertToDp` has a misleading name. Every caller passes a size in dp and gets back a pixel count, but the name says the opposite. Anyone reading sizes like sticker padding or magnifier radius could take them the wrong way and mix units. The helper needs a name that says what it returns, with every caller updated.

The `Supporter` helper is called all over with dp literals: `CONST_PADDING = Supporter.convertToDp(5)` in the sticker view, the magnifier margin and radius in the cropper, the feather blur radius, the seekbar maxima in `Fragment_Adjust`, and thumbnail sizes in the adapters. The results are then used as on-screen pixel values. A comment in `View_Mirror_Photo` even has to say "in pixels returned by Supporter.convertToDp(20)". So the conversion is dp to pixels, and the name hides that. I am renaming it to `convertDpToPixel` and leaving its body alone. This is a pure rename with no change in behaviour, so no sizes should move.

Every call site has to switch, including the int and float overloads (`50.0f`, `200.0F`), the javadoc mentions, and the tests. The tests recompute the sticker padding and magnifier centre themselves, so they must use the same name, and they should keep passing unchanged. That is the check that the rename altered nothing. I still need to search the rest of the project for leftover callers so the build doesn't break.